The test-only logging facade is named `Log2`, which says nothing about its purpose. Its callers use it only for test messages, so the class should carry a name that says so. Every call site should keep working and the logging output should stay the same.

`Log2` in `log.facade` is a static facade that sends messages through a `TestLogWriter`. By its own doc comment it is the entry point for test-only messages, and the writer shows only TEST-source messages. The executors (`BatchExecutor`, `BaseExecutor`, `KeyedExecutor`, `ParallelExecutor`, `BarrierExecutor`, `ThrottledExecutor`, `FileExecutor`), plus `Scheduler`, `RequestTask`, `SchedulerManager` and `NQueens`, call only `logForTest`. The name "Log2" hides that purpose and suggests a second general logger. A pure rename to `TestLog` fixes this. I am keeping `logForTest` as the method name and changing no behaviour.

In `BatchExecutor` that means swapping the import and the two `logForTest` calls that print elapsed time and status code. Java requires the file to be named after its public class, so the class file itself has to move. Other callers need a search, since any leftover `Log2` reference breaks the build. No behaviour changes, so compiling the project is the real check. A small test could assert that a message sent through `TestLog.logForTest` still reaches the test writer.